The bind code in AutoPollAdapterTwo is hard to follow because its names say the wrong thing. The field that records whether a live has started is called `id`. A plain String holding the cover URL is called `stringBuilder`. The two dates being compared are just `d1` and `d2`. Anyone reading or changing the "not started / in progress" label and click logic has to work out what each name means first. The names should describe what the values are, and the sibling auto-poll adapter should read the same way. Nothing users see should change.

In `onBindViewHolder`, the code formats the current time with a "yyyy-MM-dd HH:mm" `SimpleDateFormat` and parses it back. That trims the current time to whole minutes. It then parses `getLiveDate()` plus a space plus `getStartTime()` with the same format. If the current time is strictly earlier, it sets the field `id` to 1. Otherwise it sets it to 2, so the start minute itself already counts as in progress. A `ParseException` is caught and printed, and the field keeps whatever it held before. The value is copied into `liveState`, and the openType 1 and openType 3 branches check it to choose between "未开始" with a toast and "进行中" with its own click handler. The cover URL is built as `"" + getCoverImageURL()`. When it is empty, a placeholder image is shown; otherwise Glide loads it.

The trouble is only in the names. `id` reads like an identifier, not a start state. `stringBuilder` is a String, not a StringBuilder. `d1` and `d2` don't say which is "now" and which is the start. The comparison `d1.getTime() < d2.getTime()` has to be decoded before you can tell which state it produces. I want `startState`, `coverUrl`, `now` and `startDate`. Then the condition reads as "now is before the start date", which matches the Chinese comments next to it.

I'm keeping this a pure rename. The code suggests bigger cleanups: making the state a local variable, replacing 1 and 2 with named constants, or guarding against a null cover URL. Each of those changes behavior or touches more than readability. For example, making the state local would change what the label shows after a parse failure. The comments already document that carryover and the `"null"` string outcome. Those are worth fixing on their own, where the behavior change can be judged and tested on its merits, not hidden inside a naming cleanup. So the field stays a field, with the same values and the same timing.

Every read of the old names has to be found. That covers the assignment into `liveState`, both `if`/`else if` checks in the openType 1 branch, and both in the openType 3 branch. The click listeners capture `liveState`, not the field, so they need no change beyond the copy line. The Javadoc on the field already talks about status 1 and 2. The inline comment that says a bad date "is left unchanged" should name `startState`, not `id`, so the comments and code keep agreeing.

AutoPollAdapter has the same pattern under different bad names: `id`, `pic_url2`, `simpletformat`, `string2`, `dataDate`, `newDate`. I'll rename those in the same pass to `startState`, `pic_url`, `sdf`, `nowText`, `startDate` and `now`. That way a fix applied to one adapter can be carried over to the other without translating names. Its Glide call prefixes `ApiImp.HOST` to the URL and this one doesn't. That difference stays as it is, since it isn't a naming concern. Other adapters in the project may have the same field name, and that probably needs a look separately.

Since nothing should behave differently, a test should pin down the existing outcomes. A start time one minute in the future gives the "未开始" label and the toast on click. A start time equal to the current minute, or earlier, gives "进行中". This should hold for both openType 1 and openType 3. An empty cover URL should still show the `interact_live` placeholder. If these hold before and after the rename, the rename is safe.